The native API dispatcher crashes when a voice or navigation request arrives with an empty slots array, or when a POI payload parses to no results. Such requests should be ignored quietly rather than bringing down the app, since real payloads can come back empty.

In the preference-handling path, the code only checks that `slots` is non-null before calling `slots.optJSONObject(0).optString(...)`. An empty array, or a first element that is not an object, makes `optJSONObject(0)` return null, so the chained call throws a NullPointerException. Checking the first element for null as well keeps the current behaviour: `preferenceSlotValue` is left alone and `preference` is left unchanged. I prefer that to wrapping everything in a try/catch, which would also hide other mistakes.

The two navigation branches already return early when the raw POI JSON is missing. They then call `PoiJsonParser.parsePoiArray` and take `get(0)` at once. If parsing gives an empty list, which is probably what happens for an empty array or entries that fail to parse, this throws IndexOutOfBoundsException. Returning early when the list is empty matches the existing guard style. I assume the parser never returns null, but that still needs a look. Tests should feed an empty `slots` array and an empty POI array to each branch and assert that nothing throws.